The host screen's two song tabs ("点歌" and "已点歌") can break after the host fragment is recreated or re-added. The pages may belong to the wrong fragment manager, or lose their room info, level, nickname and room ID. Both tabs should always show the current room's data.

Right now the ViewPager's FragmentPagerAdapter is built on the activity's support fragment manager, even though its pages are nested inside HostFragment. This means the page fragments outlive this fragment and get restored by the activity. When that happens, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem again. Whatever setup getItem does is then skipped, probably including configuring the page. The songListFragment and songHistoryFragment fields can also end up pointing at instances that are not the ones actually displayed.

I'm switching to getChildFragmentManager() so the pages' lifecycle follows HostFragment. I'm also overriding instantiateItem, which runs for both new and restored fragments. In it I reassign the fields and call setRoomInfo(level, nickname, roomId) on the SongPlaylistFragment at position 0, and setRid(roomId) on the SongListFragment at any other position. This matches the titles/getItem comment.

The casts assume getItem returns those exact types, which I still need to confirm. A test should recreate the host fragment and check that both tabs get the right room values and the fields point at the fragments that are really attached.